The endorsement tutorial screen hides the host's support action bar through the calls `w(false)` and `f()`, whose names say nothing about what they do. Readers have to guess that the bar is hidden without animation. The same opaque calls appear across other fragments. The code should read plainly, with the same behaviour.

In `onCreateView`, `EndorsementTutorialDisplayFragment` inflates its layout. It then calls `w(false)` and `f()` on `hostActivity.getSupportActionBar()`. The intent is probably to turn off the show/hide animation and then hide the bar, so the tutorial appears full-screen straight away. I will call the `ActionBar` methods by their real names, `setShowHideAnimationEnabled(false)` and `hide()`, in the same order. Keeping the order matters, because hiding before the animation is disabled could make the bar animate away. I am not adding a null check on the action bar here. The existing comment already says a missing support action bar throws `NullPointerException`, and I am keeping that behaviour unchanged.

The same pattern needs the same renaming in several other places:
- `VerifyPersonalIdFragment`, `TripInsuranceFragment` and `UserVacationBaseFragment` use the same pair of calls.
- `OnBoardingUserPreferenceSelectionFragment` calls `f()` alone, which becomes `hide()`.
- `SubscriptionRequiredView` calls `z()`, which becomes `show()`.

A test should confirm that the action bar is hidden once the fragment's view is created.